Classifying a player error sometimes reports the wrong category. An HTTP data-source failure or a behind-live-window failure should count as a source problem when the device is online and as a network access problem when offline. Today that choice may not reflect the actual current connectivity. It should check connectivity fresh at the moment the error is classified.

In the mapping from exceptions to PlayerErrorType, two branches depend on connectivity. HttpDataSource.HttpDataSourceException becomes DATA_SOURCE_ERROR when NetworkMonitor reports a connection, and NETWORK_ACCESS_ERROR otherwise. BehindLiveWindowException becomes HLS_BEHIND_LIVE_WINDOW_ERROR or NETWORK_ACCESS_ERROR in the same way. Both read NetworkMonitor.isConnected as a property. NetworkMonitor is changing so that connectivity is queried through a function rather than held as a stored flag that can go stale. That means these call sites have to call isConnected() instead. I am leaving the branching and the result categories exactly as they are.

Other users of NetworkMonitor.isConnected elsewhere in the project probably need the same switch, and I still need to find them. A test should stub the connectivity answer both ways for each of the two exception types. It should check that online gives DATA_SOURCE_ERROR or HLS_BEHIND_LIVE_WINDOW_ERROR and offline gives NETWORK_ACCESS_ERROR. It should also confirm that a change in connectivity between two classifications is picked up.